Our module class is still built on the project's own `di.*` types: its own instance factories, platform tools, qualifier and name helper. The rest of the app now declares its dependency modules with Koin. Because of this mismatch, factories and definitions coming from Koin cannot be registered in or read from a `Module`, and module collection breaks with it. The module class should accept Koin's instance factories and bean definitions directly. It must keep the same lookup key format, the silent replacement behaviour and the per-instance identity, so the migration to Koin can go ahead.

Today `Module` keeps eager definitions as `EagerInstanceFactory` and its lookup map as `SingleInstanceFactory`, both from `di.instance`. It generates its identity through `PlatformTools.generateId()`. `registerInstanceFactory` reads `definition.type` and formats it with a free `getFullName(type)` from `di.ext`. None of these line up with what Koin hands us. Koin's factories expose `beanDefinition`, whose type is `primaryType`. Koin's name helper is the `getFullName()` extension on the class. The id comes from `KoinPlatformTools`. So the fix is to retype the class against Koin rather than write adapters around the old types. Adapters would just duplicate Koin's model for no benefit.

The general map becomes `InstanceFactory<*>`, so any Koin factory kind can be saved. The eager `definitions` set becomes Koin's `SingleInstanceFactory<*>`, probably because only singles are created at start. `registerInstanceFactory` and `saveFactory` take `InstanceFactory<*>`. Several things must stay as they are: the key shape "type:qualifier:scope" with an empty middle when the qualifier is null, the overwrite-without-error in `saveFactory`, and equality and hash by the generated qualifier. Whether the full name Koin produces matches what the old helper produced needs a look, since any difference changes the keys.

Sibling code has to follow. `throwAlreadyExists` moves to `InstanceFactory` and Koin's `DefinitionOverrideException`, reading `beanDefinition`. `collectModules` has an unclear reversing call, `P()`, and should use `asReversed()` so its depth-first order stays the same. Callers of `addDefinition` also need checking, since they must now pass singles. A test should cover these points:
- The key format for a qualified and an unqualified definition.
- That saving a second factory under the same key replaces the first.
- That two separately constructed modules are never equal.
- That `collectModules` returns each included module once, in declaration order, even with include cycles.